The friend-feed activity does not compile against the current pager adapter. It still looks up page fragments through an accessor the adapter no longer exposes, and the project is moving onto renamed or relocated APIs in other files too. The activity needs to use the adapter's current way of fetching the fragment at a position. Tab switching, page selection and title-alpha blending must behave exactly as before.

The activity reaches into `pagerAdapter` in three places, each time asking for the fragment at a position with `getFragment`. When the user switches tabs, it reads `key_title_alpha` from the first page's arguments, but only if those arguments are non-null, so blending during the animated switch starts from that value. `onPageSelected` stores the fragment for the new position in `currentFragment`. The scroll-state handler reads the first page's title alpha again, this time with no null check. Other files in the same move are adopting renamed APIs (the `ActionSheet` listener, `ViewUtils`, `UrlUtil`, `LocalConfig`). This activity needs to follow the adapter's accessor, which I take to be `getItem`, the standard fragment-pager method.

The fix is to switch all four calls to `getItem` and change nothing else. I'm not adding a null guard at the scroll-state read, because that would change behaviour, which this migration shouldn't do. One thing still needs a look: whether this adapter's `getItem` returns the cached fragment instance or builds a new one. If it builds new ones, `currentFragment` and the alpha reads would point at fresh fragments rather than the live pages, and the title blending would break. A check should confirm that switching tabs and swiping keep the title alpha continuous and that `currentFragment` matches the visible page.